Across the app, Koin lookups are written with the fully qualified `org.koin.java.KoinJavaComponent.get(...)` inline in field initialisers. One example is `FundTransferMobileActivity`, which has three such lookups. The long prefixes make these declarations noisy and inconsistent with how the rest of each file uses imports. The lookups should read as plain `KoinJavaComponent.get(...)` calls, and behaviour should stay the same.

In `FundTransferMobileActivity`, `fundTransferVm`, `transferFeesVm` and `featureFlags` are each initialised with the full package path `org.koin.java.KoinJavaComponent.get(...)`. The same pattern appears in many other classes, including several form activities, `GPRSAuthenticationActivity`, `ForgotPasswordContainerActivity` and `SmsSender`. Nothing is broken. The problem is readability and consistency, since every other dependency in these files comes in through an import.

I'll add an import of `org.koin.java.KoinJavaComponent` to each file and shorten the calls. Where the file already has an `org.*` import group, such as `org.parceler.Parcels`, the new import goes next to it. In files without that group, it gets its own block after the last existing import. I'm keeping `KoinJavaComponent.get` as a qualified static call instead of statically importing `get`, because a bare `get(...)` could be confused with other `get` methods in these activities. The resolved instances, field visibility and initialisation order stay exactly as they are, so no behaviour changes. Compiling the project is the real check. Beyond that, an existing screen test that opens one of these activities would confirm that the lookups still resolve.